The machine config keeps three sound-board option lists in fields called stateA, stateB and stateC. Nothing in those names says what they hold: one is the PPI board chosen with -ppi, one the OPT board chosen with -opt, and one the printer-slot board chosen with -prn. Reading the emulator's setup code, the Sound menu or the patch-table sizing means keeping that mapping in your head. It is easy to pass the wrong list. I want each field named after its board and option, with no change in behaviour, command-line options or menus.

Today AbstractConfig declares three public OptionList fields, stateA, stateB and stateC. The AppConfig subclass fills them. stateA gets the CMT interface and 1-bit PCM choices. stateB gets Sound BASIC, Sound Effector, Sound Generator and Space Invaders. stateC gets only "== Null Board ==". handleOption maps -ppi to stateA, -opt to stateB and -prn to stateC. The patchTables array is sized from their label counts, and only the stateB rows hold 12 ints instead of 4. In Tk80Machine every machine variant calls OptionBase.sendInit(config.stateB) before building its Controller or SerialDevice. The end of setup calls selectChannel for channels 1, 2 and 3 with the three default values. Machine builds an array of the three lists for the Sound menu.

The trouble is purely one of naming. The letters A, B and C carry no meaning, so every call site depends on the reader knowing that B is the optional sound board. That matters most in Tk80Machine, where the same sendInit call is repeated across many branches. Any one of them could pass the wrong list and still compile and look plausible. Naming the fields ppiBoard, optBoard and prnBoard makes each line match the -ppi, -opt and -prn options a user types.

I considered folding the three lists into one indexed array, since Machine already gathers them into one and selectChannel takes a channel number. But an index is as opaque as a letter. The AppConfig code treats each list differently anyway: different labels, and a different row width in patchTables. So three named fields remain the clearer shape. I will also keep the public-field style the rest of AbstractConfig uses, rather than adding accessors for just these three.

Because this is a field rename, the compiler finds every Java reference that was missed. That covers the declarations in AbstractConfig, the construction and option handling in AppConfig, the boards array in Machine, and all the sendInit and selectChannel calls in Tk80Machine. ConfigTest needs the same update. The comment in AppConfig about which rows hold 12 ints names stateB, so it must change too, or it will point at a field that no longer exists. What the compiler will not catch is a lookup of these fields by their string name, through reflection or a saved settings file. That still needs a look before I call the change purely internal. I will leave stateU, the KeyMatrix field, alone. It is a different kind of thing, and renaming it belongs to another change.

Behaviour should not move at all. The labels, the default of 0 for each list, the patchTables dimensions, the order in the Sound menu and the channel numbers given to selectChannel all stay as they are. Only the expressions that reach the lists are renamed. Channel 1 still gets the PPI board, 2 the OPT board and 3 the printer-slot board.

The existing ConfigTest is the right guard, with its assertions pointed at the new names. It reads "-ppi=3" and expects the PPI board's default to become 3. It reads "-opt=9", for which no OPT board exists, and expects that board to stay at 0. Together these check that each option still reaches the right list and that an out-of-range choice keeps the first item. A similar check for -prn would close the remaining mapping cheaply.